Opening the weekly plan grid can crash while it loads. The initialization logs the person's name, and when no person is set it dereferences null and throws, for example after a period query fails. The log line should tolerate a missing person so the grid still opens.

In the adapter's initialization, a SQLException from the period query is caught, the stack trace is printed, and periods falls back to an empty list. Person is left with whatever value it already had. After the background map is built, the Log.i call concatenates periods.size() with person.getPersonName(). If person is null, that call throws a NullPointerException. So a logging statement turns a missing person into a crash, even though the rest of the fallback copes with missing data.

The least intrusive fix is to guard only the log: print the name when person is non-null and print null otherwise. I prefer this to setting a default person in the catch block or rethrowing, because either would change behaviour beyond diagnostics. The existing comment should also say that person may be null here, not that it is dereferenced. A test should run initialization with a null person and no periods and check that it completes without throwing. Other places that use person still need a look for the same assumption.